The application class's startup code is hard to read and maintain. MultiDex setup, logging-tree planting, the global reactive error handler and Firebase initialisation in the push-service process all go through opaque, oddly named internal references instead of the libraries' documented entry points. Several calls into our own classes (ads provider, preferences, consent defaults, credentials) also use accessors that no longer match those classes. I want startup expressed through the public APIs of MultiDex, Timber, RxJava and Firebase, and through the current accessors of our own classes. Startup order and behaviour should stay the same, so the code can be understood, reviewed and upgraded safely.

Right now `attachBaseContext` decides whether to install MultiDex by reading a flag, `t1.a_2.b`, whose meaning is unclear. On the install path it calls `t1.a_2.b` with the context, the source dir and the data dir. In `onCreate`, logging is set up by building a tree with `dh.a_2(1)`, checking that it is not `dh.b_2.a`, and then adding it to `dh.b_2.b` by hand inside a `synchronized` block while rebuilding the array `dh.b_2.c`. The WebView lock cleanup, the warnings and the info lines all log through `dh.b_2.a` with single-letter methods. A static field on a class in an app-update package is assigned `e9.x_2(21)`. In the `:pushservice` branch, `a8.h_2.f(instance)` is called. None of this says what it does, and hand-maintaining a logger's internal list and array is fragile. If the library changes its internals, this code silently diverges.

From the surrounding code I read these as the documented operations. The flag is the "VM already supports multidex" check, which is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, and the install is `MultiDex.install(this)`. The tree is a `Timber.DebugTree()` and the forest is `Timber.asTree()`. Planting is `Timber.plant`, which does its own locking and array rebuild, so I drop the hand-written `synchronized` block. The `r` and `j` calls map to `Timber.w` and `Timber.i`, and the throwable overload maps to `Timber.e`. The static assignment is probably the global Rx error handler, so I use `RxJavaPlugins.setErrorHandler { Timber.e(it) }`. The push-service call is `FirebaseApp.initializeApp(instance)`, which has to run before Crashlytics is touched in that process.

I could keep the manual synchronized bookkeeping and only rename things, but that keeps a copy of library logic. The library's own `plant` is the single source of truth. I keep the `require(tree !== forest)` guard even though `Timber.plant` checks the same thing, because it is cheap and keeps the existing error message. For MultiDex, `MultiDex.install(this)` works out the APK and data paths itself, so I no longer pass `sourceDir` and `dataDir` explicitly. That is a small behavioural difference worth a note, but the library resolves the same application info. The early `return` guard before the install stays, and so does the rethrow of any install failure.

Several calls into our own code also need to match their current shapes. Ads initialisation goes through `AdsServiceProvider.service`. Credentials expose `getLogin()`. The consent identifier comes from `RodoDefaults.DEFAULT_SEGMENT`. The premium check is `AppPrefs.isPremiumAccount()`, and the update hook is `AppPrefs.onAppUpdated(this)`. Those classes change alongside this one, so I still need to confirm that their signatures and semantics line up, especially that `DEFAULT_SEGMENT` really is the identifier `appIdentifier` expects. The build configuration also needs the multidex, Timber, RxJava 2 (the `io.reactivex` package) and Firebase core dependencies declared directly rather than pulled in transitively.

For edge cases, the Rx handler has to be set before any stream can emit an undeliverable error, and its position in `onCreate` stays early. In the push-service process, Firebase must be initialised before `FirebaseCrashlytics.getInstance()`. On Samsung devices from Android 9, the lock-file removal still only logs on failure. The uncaught-exception handler is still installed last.

A test should check a few things after `onCreate`. Exactly one `DebugTree` is planted, and planting the forest into itself still throws. An undeliverable Rx error goes to the logger instead of crashing. The `:pushservice` path initialises Firebase and returns before ads and messaging setup. On a pre-Lollipop configuration, `MultiDex.install` is invoked, and any failure from it is rethrown.